The blur editor's flag that controls whether brush-edit effects can be used has a misleading name. It is called `previewFailed`, but it becomes true when the alpha mask loads successfully. Anyone reading the availability check is likely to misread it. The flag needs a name that says what it means, and the editor's behaviour must not change.

Today `EffectLoadJob` sets `previewFailed` to true once the alpha mask comes back as a valid bitmap and is cached. The fragment sets it back to false in `startBitmapLoad`, in the teardown path that also clears `previewReady`, and when `loadEffectsConfig` fails. The availability check returns false for any effect that `supportsBrushEdit` while the flag is false. So the flag really means "the mask is ready", and the word "failed" reads as the opposite. I'm renaming it to `maskReady` and leaving every value and condition as it is.

I could keep the old name and flip its value, but then every assignment and the negated check would have to be inverted together, which is easy to get wrong. A plain rename carries no such risk. The assignment in `EffectLoadJob` is in another file and has to be renamed too, and I'll search the project for any other references to the old name. A test should confirm three things. First, brush-edit effects stay unavailable until a valid mask loads. Second, they become available after it loads. Third, the flag clears again on a new bitmap load, on teardown and when the effects config fails.